The calendar view keeps its click/month-change callback in a public field named `cc`, and its setter parameter has the same name. The name says nothing about what it holds, so callers reading or assigning it directly must guess its purpose. Give the listener field and the setter's parameter a descriptive name, with no change to the view's behaviour, so the component is easier to read and use.

Right now `CalendarCustomView` stores a `CalendarClicked` instance in the public field `cc`, and `setClickedListener(CalendarClicked cc)` assigns it via `this.cc = cc`. Three places call into it. The grid item click handler calls `cc.OnClick(selectedDate, selectedMonth, selectedYear)` and then `adapter.notifyDataSetChanged()`. The next-month and previous-month handlers each shift `calendar` by one month and call `cc.OnChangeMonth(newMonth, newYear)`. The next-month handler has a comment warning that `cc` must be set through `setClickedListener` before a tap, or a NullPointerException follows. The problem is only naming. `cc` is opaque, and because the field is public, it leaks into anything that touches it.

I'll rename both the field and the setter parameter to `clickedListener`, which matches the setter's name. I'll update the three call sites and reword the comment to refer to the new name. Keeping the field public avoids widening the change. Still, since it is public, any other code that reads or writes `cc` directly would break, so I need to search the project for such uses. The setter's name and signature stay the same, so callers of `setClickedListener` are unaffected. The null-listener behaviour stays exactly as it is. A test should confirm that after `setClickedListener`, a date tap delivers `OnClick` with the tapped date's values and that the next and previous buttons deliver `OnChangeMonth` with the shifted month and year.